Several sheet-music screen tests repeat the same steps. Each one taps the screen's submit button, confirms the dialog, and waits for the screen to finish. The tests also repeat the same code to catch the activity the upload manager starts. That copying makes them brittle and noisy. One shared way to do each step is wanted, so the tests stay consistent.

IndexCourseBeginFragmentTest ends its bind flow with three inline steps. It clicks btn_submit on the screen, then clicks btn_submit on ShadowDialog.getLatestDialog(), then calls waitUntil("the bind", screen::isFinishing). The Add and Update music course tests do exactly the same, and they also drain getNextStartedActivity, run the manager call, and build the activity from the next intent. If the confirm flow or dialog layout changes, every copy has to change with it. I'll move both into static helpers on UploadMusicCourseActivityTest, which those tests already call for papersOf, rather than into a new base class.

bindChosen takes the AppTestCase so it can call waitUntil, and the Activity so it can reach the screen. Here I only replace the three lines with bindChosen(this, screen) and add the import. The assertion on started.papers afterward stays as it is. startedBy also checks that the started intent names the expected class, and that is worth keeping in the other tests.